The stats cards' inlined column and row setups look up the layout node setters (measure policy, resolved locals, composite key hash, modifier) under LayoutDefaults. That holder only carries alignment constants, so those cards cannot be built. The setters should be reachable there under the names the cards already use.

LayoutDefaults today holds only alignment constants such as START, TOP and CENTER_VERTICALLY, each a plain alias of a BiasAlignment value. The stats cards' inlined column and row code reads four node setters from this same holder: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. None of them exist on it, so those call sites do not resolve. The real setters already live on LayoutNodeSetter. There, the locals and key-hash ones are named SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH.

I add static final aliases that point straight at the LayoutNodeSetter fields, typed as UiLambda, following the pattern the alignment constants already use. I could instead rewrite every card call site to reference LayoutNodeSetter directly. That would touch more code and break the holder convention the inlined setups expect. Because these are aliases and not copies, identity is kept, so any reference comparison against the originals still holds. I should check that the LayoutNodeSetter fields are assignable to UiLambda. A test should assert that each alias is the same instance as its LayoutNodeSetter counterpart.